Field validation errors in the screen handler are identified by the bare numbers 1 to 4 (mandatory, data type, custom, file). The same literals are repeated across the screen handler, the focus adapter, the table and cell-modifier code and the base behaviour. Readers have to guess what each number means, and at least one inline comment already names the wrong meaning. Mismatches between callers are easy to make and hard to spot. Each error type should have one shared, named definition that all of this code uses, with no change to how errors are raised, cleared or worded.

Today the screen handler's add-error path switches on `errorType` with cases 1, 2, 3 and 4, and only a trailing comment says what each one means. Case 1 supplies "Control_is_Mandatory" when no message is given and saves the old theme. Case 2 builds a validation response, calls `setFieldInError`, and falls back to "Specify_Valid_DataType". Case 3 falls back to "YRCCustomErrorMessage". Case 4 sets the field in error from a response. The comment on case 4 says "response", but the focus adapter uses 4 for results from `YRCFileHelper.validate`, so it is really the file-validation error. That wrong comment is the clearest sign of the problem: the meaning of these numbers lives only in people's heads.

The same numbers come up elsewhere in the handler. The removal path clears the field error only for types 2, 3 and 4, and type 1 falls through untouched. The table-error routine looks up a data-type message from the column binding only when `errorType == 2`. `getDefaultErrorMessage` resolves a message for 1 and 2 and otherwise returns the raw key "YRCUnknownError" without lookup. Outside this class, `YRCFocusAdapter`, `YRCTableModelManager`, `IYRCCellModifier` and `YRCBaseBehavior` all pass the same literals in.

I plan to define `ERROR_MANDATORY`, `ERROR_DATATYPE`, `ERROR_CUSTOM` and `ERROR_FILE` in `YRCConstants` and use them everywhere, including in every caller. A Java enum would give stronger typing. However, `addFieldInError`, `removeFieldInError` and `updateError` take an `int` in their public signatures, and behaviour subclasses probably call them. Changing the parameter type would break those callers for little gain. Named `int` constants keep the signatures as they are. Because the values are `static final int` compile-time constants, they also stay legal as `case` labels.

The main edge case is value stability. The constants must equal 1, 2, 3 and 4 exactly, because any code not updated here, such as extensions or third-party behaviours, may still pass the literals. Before adding the constants I need to check whether `YRCConstants` already has fields with these names or values, so I don't clash with them. Nothing about the switch logic changes: the fall-through grouping in the removal path stays the same, and mandatory errors are still not cleared there. I will only rewrite the comment in `getDefaultErrorMessage` to name the constants. I will leave its behaviour alone, including returning the unlocalised key for custom and file types.

The other files need matching edits, each with a `YRCConstants` import where it is missing. In the focus adapter these are the text, combo and file validation branches. In the cell modifier they are the mandatory, data-type and `addToError` calls. The table model manager has a mandatory-column check, and the base behaviour has its four add/remove wrappers for custom errors. I should also search the project for any remaining calls that pass a bare literal to these methods.

Tests should show that nothing observable changes. Each type, when given no message, should produce the same default text as before. Removing with the mandatory type should still leave the field error in place, while removing with data type, custom or file should clear it. `getDefaultErrorMessage` should still return "YRCUnknownError" for the custom and file types. A small assertion that the four constants equal 1, 2, 3 and 4 would catch anyone renumbering them later.